When several nodes are customized together, the settings dialog title lists their names, but the number of names it includes is a bare literal in BeanUtils. It should follow MergingNode's own limit so the title stays consistent with other merged names and is easy to change.

With one node, BeanUtils builds the "TITLE_CustomizeSettings_WithName" title from nodes[0].getDisplayName(). With several, it calls MergingNode.getConcatenatedName(nodes, 2). The 2 is a magic number. Nothing ties it to whatever limit MergingNode applies when it merges names elsewhere, so the two can drift apart. Other edits in this cleanup replace similar literals with named constants: the dialog alignment, the StyleConstants alignments, and the InputEvent masks. I want this call to follow the same pattern. I use a limit owned by MergingNode, not a private constant in BeanUtils, because the concatenation logic lives in MergingNode and the limit belongs with it.

MergingNode needs a public MAX_NAMES if it does not already have one. Its value needs a look: if it is not 2, titles for multi-node selections change. The single-node branch and the DialogDescriptor setup stay the same. Any other callers that pass a literal count to getConcatenatedName should probably switch too. A test should pin down that the title for three or more nodes includes exactly as many names as MergingNode.MAX_NAMES allows.